The core library has been restructured. AppCore now exposes an event handler and renamed operations, and the activity-result listener and toast helper live in new packages with new method names. The base activity still calls the old names, so it no longer builds. It also lacks the request-lifecycle callbacks that the fragment base class already provides: request start, request failure with a default message when none is given, and network-unavailable prompts. Activities and fragments should again share one view contract. Startup, activation, template loading, toasts and network checks must behave as before.

Right now CoreActivity talks to the core through ManagerLocator.getAppCore(). It calls onRestoreActivity, activate, getAppController(), getProtocolUrls, exitApp and isNetAvailable. It imports ActivityResultListener from com.app.listener and ToastUtil from com.app.ui, and uses show, cancel and showResource on the toast helper. The new AppCoreImpl implements AppCore with attachActivity and getEventHandler, which returns the app's AppCallbacks. The listener and toast types have moved to com.app.view and com.app.toast. Every one of those old call sites breaks. The fix is to rename them to attachActivity, requestResult, getEventHandler, requestProtocolUrls, exit and isNetworkAvailable. The control flow around each call stays exactly as it is.

The toast calls collapse onto showToast and cancelToast. CoreFragment already calls showToast with both a String and a resource id, so the Handler branch that used showResource with msg.arg1 can use the same method. On the listener, the activity now calls onActivityResult2 and onDismiss in its own onActivityResult and onDestroy. Why the result hook carries a "2" is unclear to me. I still need to check the interface in com.app.view to confirm those are its signatures. The ordering stays the same: the listener runs first, then the presenter, and the listener is released in onDestroy before the timer is cancelled.

The second need comes from CoreFragment. It implements BaseView2 with startRequestData, requestDataFinish, requestDataFail, netUnablePrompt and netUnable. CoreActivity only has requestDataFinish. Presenters that call into a view probably expect the same contract from both bases, so I give the activity matching bodies. startRequestData does nothing. requestDataFail hides the progress and shows error_request_fail when the text is empty, otherwise the text itself. netUnablePrompt hides the progress and toasts net_unable_prompt. netUnable simply delegates to netUnablePrompt. I copy the fragment's behaviour rather than reusing the existing netUnable(NetCallback) dialog path. That dialog path retries through a callback, while a presenter reporting a failed request only needs a prompt. Both overloads can coexist because their parameter lists differ. I need to confirm that CoreActivity has a showToast(int) overload, since the new methods pass resource ids, and whether the class declaration should name BaseView2.

Edge cases: requestDataFail with null has to take the default branch, and TextUtils.isEmpty covers that. hideProgress is called before every toast so a spinner never outlives a failure. In netUnable(NetCallback), an available network still fires the callback synchronously with no dialog. In appStart, with no weex adapter and no network, the activity still passes itself to netUnable so netCallback can restart startup. The first-run path still marks RuntimeData active, stores the sid through the event handler and loads templates with isAct false. The exit choice in the network dialog still calls exit on the core and then System.exit(0).

Beyond this file, any subclass or caller that relied on the old listener or toast packages, or on the old AppCore names, needs the same renames. AgoraBase keeps a getAppController() that returns the AppCore, so code using that name on the controller side probably still works. Resources error_request_fail and net_unable_prompt must exist in com.app.core.R, and the fragment already references them.

A test should pin down several behaviours. requestDataFail shows the default string for null and empty input and the given text otherwise, dismissing any progress dialog each time. netUnable() behaves like netUnablePrompt. netUnable(callback) invokes the callback immediately when isNetworkAvailable is true. Restoring instance state registers the activity with the core through attachActivity. And the activation success path ends with getTemplate(false).